The notification and settings collectors still declare their state flows with the opaque type Oc.y0_2 instead of kotlinx.coroutines MutableStateFlow. That makes the code hard to read and out of step with the view models they read from. Every reference should use the standard coroutine flow type.

In TimeZoneListCollector, when a SuccessState arrives, the code reads owner.timeZones into a local typed as y0_2, imported from Oc. Elsewhere the view models are moving to MutableStateFlow for fields like timeZones, and TimezoneListViewModel now declares timeZones as MutableStateFlow. So the collector's local declaration and import would then name a type the field no longer has. I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. The logic stays as it is, including the null-list-to-empty mapping.

A cast or a wrapper would only hide the mismatch. The field and the local should agree on the real type, and the same rename is needed in RoomsAnnouncementsCollector, NotificationPreferenceCollector, FormsQuestionFilter and IndexedFlowCollector. The flow identity is unchanged, so a test should check that a SuccessState with a list, and one with a null payload, still leave timeZones holding the mapped list or an empty one.